The work screen's view model still calls the repository's older work-entry calls for deleting a work entry, creating or updating a work summary, and loading the all-staff monthly summary. It expects each call to return a ready-made response wrapper. The repository now reports results as plain success or error responses. The single-staff summary already handles that form, but these four operations do not. The screens observing these LiveData streams should keep getting the same loading, data and error states as before, so that deleting, saving and listing work behave as they do today.

Today `requestDelete…`, `requestCreateWorkSummary`, `requestUpdateWork` and the all-staff summary request each call a repository method: `deleteWorkEntry`, `addWork`, `updateWork` and `getSummaryForAllStaff`. Each one posts the returned wrapper straight into its LiveData. The single-staff summary is different. It casts to `AccessRepositoryImpl`, calls `getSummaryForStaff` and maps the result with a `when`. A `SuccessResponse` becomes `DataResponse(response.data)`. An `ErrorResponse2<*>` becomes an `ErrorResponse` carrying `response.cause`. Anything else throws `IllegalStateException("unexpected response type")`. So the codebase already holds both response styles, and I am moving the remaining four calls over to the repository's `delete`, `create`, `update` and `getSummaryForBusiness`, which return the success/error form.

I am putting the same `when` mapping inline in each call rather than adding a shared extension. That keeps every request self-contained and matching the single-staff block already in this class. A helper in the style of the `toWrapper()` call used elsewhere would cut the repetition, but it needs a home and an agreed signature, and I would rather do that as a separate cleanup. In the single-staff branch I am also writing the error case as `ErrorResponse<Any>(response.cause)` so all five read alike. The explicit type argument is probably what keeps inference steady where the `when` result flows into `postValue`.

Behaviour around the calls stays put. Each request still sets `ValueResponse<Any>()` first as the loading marker. Coroutines still run in `viewModelScope`, so clearing the view model cancels them before anything is posted. The all-staff summary still runs inside `withContext(Dispatchers.IO)` and uses `postValue`, which is fine off the main thread. One edge case needs care. The `else` branch throws inside the coroutine, so a repository returning some third response type would fail there instead of posting an error. That matches the existing single-staff path, but it is worth knowing.

Other callers of the old repository methods, and whether those methods can go, still need a look. The `AccessRepositoryImpl` cast in the single-staff path is left as is. Tests should use a fake repository and, for each of the four operations, check three things. The loading value is posted first. A `SuccessResponse` ends as a `DataResponse` with identical data. An `ErrorResponse2` ends as an `ErrorResponse` with the same cause. The create and update tests should also confirm that both report through the shared work-summary LiveData.